The topic detail screen now lives in the topic library module as its own activity. The weight data topic fragment still opens the old pregnancy-partner screen and imports Tools from the mall library. Tapping a hot topic there should open the library's topic detail screen, so every entry point behaves the same.

Today WeightDataTopicFragment's click handler records the tap with collectWeightData("18", topicId), then calls TopicDetailAct.startInstance(mActivity, topicId). TopicDetailAct is the pregnancy-partner copy of the screen. The whole app is moving to TopicDetailActivity in com.lanravo.MaMaHelp.lib_topic. The sibling adapters and activities switch either to its static starter or to an Intent with a "tid" extra. WeightTopicListAdapter does the same tap and uses TopicDetailActivity.startTopicDetailAct(context, tid, 0), so I'll call that here too with mActivity and topicId. That keeps the two weight screens consistent.

The third argument's meaning is unclear to me. Another caller puts a commId extra of 13, so it is probably a source or comment id, and 0 looks like the neutral default. I should check what the library does with it. The Tools import also moves from the mall lib to com.lanravo.utils.Tools, as in the adapter, and I need to confirm that class offers whatever this fragment calls. A test should pin that tapping a topic starts TopicDetailActivity with the right tid and that the "18" collect event still fires first.